The evaluation screen wraps the audio duration in an `(int)` cast before handing it to the countdown setup, and a few other screens have similar casts. Those casts add noise and inspection warnings. They should go, with the countdown and every other behaviour staying exactly as it is.

In the two branches for STUDYTYPE 1 and 5, the activity calls `initData((int) mediaPlayerManager.getDuration())` when the player manager is non-null. The cast is probably a no-op because `getDuration()` most likely already returns an int. Before I drop it, I need to confirm that return type against `initData`'s parameter. If `getDuration()` returned a long and `initData` took an int, removing the cast would not compile, so the check decides whether this is pure cleanup. The countdown rule in the comment is unaffected: its length equals the audio's duration, and a duration of 0 leaves the previous timer in place and starts it.

The same sweep covers other files. I remove a long cast before `seek` in the sound-record screen, int casts on `WRAP_CONTENT`, View casts on inflated layouts, and Integer casts on `questionnumsize` in the online screen. For each one I check that the value's type already matches the target.

No new test is strictly needed, because the compiled behaviour should be identical. Existing checks that the countdown starts with the loaded audio's length in both branches should still pass.